When a media item's playback progress changes, the attached list row that shows it is rebound with the whole media instead of just having its progress refreshed. That is heavier than needed and can reset other row state. Attached rows should only get their progress updated.

In case 16 of the dispatch lambda, obj3 is cast to MediaItemViewHolder. If its itemView is still attached to a window, the code calls bindMedia with the MediaWrapper from obj2. Detached holders are skipped, as the comment says. So a progress-only event currently triggers a full rebind of the row. The fix is to treat the holder as MediaItemViewHolder3 and call its narrower updateProgress(mediaWrapper). I'm not adding a flag to bindMedia, because the narrower method keeps the intent explicit.

The attachment check stays as it is. The unused holderState local, read from MediaItemViewHolder.DEFAULT_STATE, stays too. I still need to confirm that every holder reaching case 16 is really a MediaItemViewHolder3, or the new cast will throw. Related files are renaming the wrapper's type field to mediaType, so updateProgress probably should not rely on the old name. A test should check that an attached holder gets only its progress updated and that a detached holder is left alone.